The generated binding classes, including the recycler list binding, use unclear short names: a type called c_2, and methods named n, l, o, j and g. Nobody can tell which data-binding lifecycle step each one is. They should use the standard androidx data-binding names, such as DataBindingComponent and the usual pending/invalidate/execute lifecycle, so that the classes are readable and can be checked against the library's documented behaviour.

RecyclerListBinding has no bound variables. Its public constructor maps 2 views through a static helper called n and hands only bindings[0], cast to ConstraintLayout, to ContainerBinding. It clears the root's tag, registers itself under R.id.dataBinding, and calls l(). l() sets mDirtyFlags to the single bit 0x1 and then calls o(). j() reports whether any dirty bits remain. g() just zeroes the flags. These are the ViewDataBinding roles invalidateAll, requestRebind, hasPendingBindings and executeBindings, and mapBindings stands where n is. I want to rename the overrides and calls to those names and type the component parameter as androidx.databinding.DataBindingComponent. Adding comments beside the cryptic names would still leave every call site unreadable, so I am renaming instead.

This only works if ContainerBinding and the other parent binding classes really extend ViewDataBinding with these signatures. The @Override annotations will catch any mismatch at compile time, but the hierarchy still needs a look. The call to mapBindings drops the class qualifier, which probably works because the helper is inherited. The same rename applies to the sibling bindings, where e becomes notifyChange and the text setter becomes TextViewBindingAdapter.setText, each with its import. The comments that still mention l() and j() are now stale. A test should inflate each layout, check that hasPendingBindings is true after construction and false after pending bindings execute, and, for the item bindings, check the label text.